Activities that extend BaseActivity implement their network-result callbacks under the names updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear and tells the reader nothing. These callbacks should carry the plain names updateViewForSuccess and updateViewForFailed, so subclasses read consistently and match the names their own log messages already use.

UsedGameListActivity overrides updateViewForSuccess2 and updateViewForFailed2. The success handler stops pullToRefreshList and the refresh indicator, then switches on the Parsing tag. The failure handler does the same cleanup, toasts the url text in its default branch, and then calls super.updateViewForFailed2. Other subclasses already log "updateViewForSuccess()" and "updateViewForFailed()", which shows the suffixed names are out of step with how the code talks about these callbacks.

I'm renaming both overrides to updateViewForSuccess and updateViewForFailed and keeping the bodies and signatures exactly as they are. The super call in the failure handler has to become super.updateViewForFailed, or it would point at a method that no longer exists. I keep the name change alone, with no change to what the callbacks do, so the work stays a mechanical rename.

The same rename has to land in BaseActivity, and probably in whatever calls these hooks. It also has to land in every subclass: MessageDetailActivity, CustomWebViewActivity, SearchActivity, PsnUserListActivity, GameUserRankingActivity and the rest. Each keeps its @Override annotation. That means the compiler flags any override still using the old name, or any base name that didn't change, so a clean build is the main check. A quick test should confirm that success and failure results still reach the subclass handlers and that the refresh indicators stop on both paths.